RatioClickListener still refers to the old type names and packages: app.dispatch.Dispatcher, app.layer.Layer and app.media.FontEditSession. The rest of the editor now uses app.history.Dispatcher, OverlayLayer and EditorSession. The listener needs to compile against those types and keep behaving exactly as it does now.

In case 1, RatioClickListener casts the TextToolsPanel's session to FontEditSession and reads the selected Layer from session.editor.getSelected(). If that layer's state is a TransformTool, it gets a Dispatcher from session.history.dispatcherFor, so the edit state is snapshotted before the reset and the reset can be undone. Other listeners, such as ActionClickListener2, are moving to app.history.Dispatcher, app.layer.OverlayLayer and app.media.EditorSession. This file still imports the old names, so it no longer lines up with them.

I'll do a pure rename: swap the imports, the session cast and the selected-layer type, and leave the logic alone. The new preset listeners call getSelectedText and beginChange. I won't switch to those, because that would change behaviour, and I'd first need to confirm that getSelected and dispatcherFor still exist on the renamed types. The other switch cases and the SettingsActivity/MainActivity references still need a look for old names. A test should check that case 1 with a TransformTool layer still records one undoable snapshot around the reset, and that a null selection does nothing.